The startup tests only check that the splash screen leads to the intro for a first-time user. Nothing checks where the app goes once the intro has been seen. With auto-login off, the user should land on the login screen. With auto-login on and a saved last user, the user should go straight to the home screen. Without a test, a regression in this routing would go unnoticed.

The existing test in StartTest drives LoadingAct and asserts that the next activity is IntroduceAct. It waits and idles the main looper between steps. There is no coverage of the branch taken after the intro flag is set, so the login decision in LoadingAct is untested. I want one test that sets up the preconditions through PrefsManager, not by reaching into activity internals. Those preconditions are saveIsIntroduce(true), a real signIn so that AppData.user exists, and saveLastLoginUser. The test then loops over auto-login off and on. For each pass it resets AppData.version_app to null and opens LoadingAct. It waits until the version check fills version_app in, then idles the looper about three seconds to cover the splash delay. Finally it asserts that the next activity is LoginAct or MainAct.

Setting the server's apk versionNumber to "1.0" probably keeps the update prompt from getting in the way. Resetting version_app on each pass matters, or the wait could pass at once with a stale value. A final check that AppData.user.cell is still the signed-in number pins down that the two passes leave the signed-in user in place and do not drop it. Only imports of PrefsManager, LoginAct and MainAct are needed besides the test itself.